The accompaniment-mixing loop in PCMPlayer uses local names like musicReadSize1 and tone2. They carry numeric suffixes that say nothing about what the values are. Anyone reading the pitch-shift path has to trace each variable back to learn that one is the byte count of the latest accompaniment read and the other is the semitone shift requested for this chunk. I want these locals to have descriptive names, in line with the same cleanup across the decoders, recorder and MP3 builder. Playback, pitch shifting and mixing behaviour must stay exactly as it is.

In the playback loop, the result of readChunk on accompanimentStream goes into musicReadSize1. It gates several things: whether the accompaniment branch runs at all, how many floats are derived from it, and, later, whether the voice is mixed with accompaniment or played alone. Inside the pitch-shift refill while loop the same variable is reassigned, so its final value after that loop also decides the mixing path. The semitone value read from pitchSemitones lands in tone2. It is compared with the field tone, passed to pitchShifter.setPitchSemiTones when the two differ, tested against 0 to pick the shifting path, and finally written back into tone.

Nothing here is broken. The suffixes just hide intent, and a bare "2" next to a field named tone makes tone2 look like a second tone field instead of "the tone being requested now". I'll rename them musicReadSize and requestedTone. I'm not restructuring anything. For example, the else branch that assigns tone to requestedTone is a no-op, because in that branch they are already equal. Removing it would be a separate behavioural-looking edit and doesn't belong in a pure rename.

The key edge case is the reassignment inside the refill loop. Every occurrence has to be renamed consistently, including the check in the voice branch, so the variable still reflects the last read. If any use is missed, the code won't compile rather than silently changing meaning. I should also make sure neither new name collides with an existing field or local in the enclosing method; that still needs a look.

Behaviour must be identical, so any existing playback tests should pass unchanged. A useful test would drive the loop with a voice stream plus an accompaniment stream, once at zero pitch and once at nonzero pitch. It would then confirm the mixed output matches what it was before the rename, and that a voice-only run, with no accompaniment stream so readChunk returns 0, still takes the voice-only path.